Replacing the stored retailer data, or the stored shop with its images, runs as a delete followed by inserts with no atomicity. If something fails or another read lands between the steps, the app can briefly or permanently have no retailer or shop row. The replacement should be all-or-nothing.

Both insertPartnerDukanRetailerData and insertShopData in ShopDao are open suspend functions that first delete (deleteRetailerData, deleteShop) and then insert. The comments explain why: deleting keeps a single retailer row for the single-value reads, and the old shop's images are removed through ON DELETE CASCADE. Each call inside these functions runs as its own statement. An exception after the delete, such as a constraint failure on the insert or cancellation of the coroutine, leaves the table empty. An observer query can also see the empty state in between.

Room supports @Transaction on open DAO methods, including suspend ones, so annotating both functions wraps the delete and the inserts in one transaction that rolls back on failure. I prefer this to a single upsert with REPLACE, because the delete-first approach is what the comments rely on for the single row and the cascade. Nothing else needs to change. A test should make the insert fail after the delete and check that the previous retailer row, and the previous shop with its images, are still there.